The apply-mall screen has fallen out of step with its layout and view model. The look-message panel's views and the view model's page-data and refresh events now go by different names, but this activity still uses the old ones, so it no longer builds. The activity should bind to the current names and behave exactly as before. The time-slot title, the six capped counters, the six change badges with their arrow and colour, and the refresh of the current tab all need to keep working. The screen is unusable until then.

Today initViewObservable subscribes to two view-model events, lookPage and refresh. The first handler rebuilds the tab fragments from the user games and writes the title with the time slot into tvLookMsg. It then fills six counters, tvPostCount through tvCollectCount, showing "-" when a value is empty and "999999" when it exceeds 999999. Six change labels, tvPostChange through tvCollectChange, are shown only when their value is present and nonzero. They display the magnitude and get an up arrow in red for positive values or a down arrow in green for negative ones. The second handler forwards a refresh to the fragment currently held in applyGoodsFragment.

The need is purely one of naming. The binding for the included look-message layout now probably exposes tvLook for the title and generic ids for the rest: tv1 to tv6 for the counters, in the order post, elite, browse, like, comment, collect, and tv11, tv22, tv33, tv44, tv55 and tv66 for the matching change labels. The view model's events are probably now lookPageEvent and reloadEvent. I still need to confirm in the layout and the view model's event holder that these exact fields exist and that each id sits in the slot I am pairing it with. The names carry no meaning of their own, so a swapped pair would compile and quietly show, say, likes under the comment heading.

I am choosing to rename the references in place rather than fold the six near-identical blocks into a helper. A helper would be tidier, but it would mix a structural rewrite into what should be a mechanical rename and make any slot mismatch harder to spot. Keeping each block's shape lets me check that only identifiers change: the getters, thresholds, drawables and colours stay put. The ordering comment, which says fragments are rebuilt before the counters, and the other comments stay accurate because the flow does not move.

The edge cases are the existing ones, and they are carried over unchanged. Long.valueOf is used for the counters and the sign of the change values, while Integer.valueOf decides visibility and colour. Non-numeric text therefore throws, and the text step parses change values even when they are empty. A zero change leaves the previous colour and drawable in place on a view that is already GONE. The drawable bounds are still sized to each drawable's minimum width and height before setCompoundDrawables. This rename does not alter any of that. The parsing fragility is a separate matter I am not addressing here.

Beyond this file, the other callers of the renamed binding ids and events need a look, since anything still using the old names will break the same way. The sibling screens in this module are getting the same treatment: the winners list, the creative-center application and the talent application now use renamed view ids and, in the creative-center case, renamed view-model methods. I should make sure nothing else in the project still reads lookPage or refresh from this view model's events.

A test should pin down the field-to-view mapping rather than the rename itself. Given a LookPageBean with distinct post, elite, browse, like, comment and collect counts, each of tv1 through tv6 should show its own value, with the title carrying the time slot. An empty count should give "-", and a count above 999999 should read "999999". For change values, a positive one should make its label visible, red and up-arrowed, and a negative one such as "-15" should show "15" in green with the down arrow. Each label must be the one paired with its counter. Posting reloadEvent should reach the current fragment's refresh.